The dialog fragments get their layout and view IDs through resource holder classes named AppResources. These classes sit in several different packages across the files, which is inconsistent. The dialogs should use the app's own generated resources in com.newscan.altimetry so that lookups resolve against one package.

ToolInstructionsDialog imports app.measure.tool.AppResources. It uses that class for its layout ID in getLayoutId and for tv_content and tv_know in findViews. The sibling dialogs import the same-named holder from other packages: app.AppResources, com.obnevia.app.AppResources and com.app.identify.AppResources. So the dialogs depend on several different holder classes instead of one consistent source. The cleanest fix is to point every dialog at com.newscan.altimetry.R. I'm not adding yet another wrapper, since R already exposes layout, id, string, color and drawable with the same member names. That keeps each change to the import plus the qualifier prefix.

Every reference in this file has to move together. Any AppResources use I miss won't compile once the import is gone. The other dialogs need the same swap, including their string, color and drawable references. I still need to check whether any AppResources class ends up unused once the swap is done. I also need to confirm that R really defines pub_identify_4_dialog_fragment_tool_instructions, tv_content and tv_know. A build plus opening the dialog and confirming both views bind non-null would pin that down.